The splash screen and the home screen each use their own literal string for the service's result broadcast. The splash screen also hands the city list to MainActivity under "city_key", a name that does not match the "get_all_cities" request name. Screens should share one broadcast action defined by the service, and cities should pass under a name that matches the request.

Right now SplashActivity registers its receiver with the literal "com.example.SEND_RESULT_ACTION" and compares it again inside onReceive. HomeFragment repeats the same literal in onResume. Newer screens such as MessageListActivity and ProductDetailActivity register on ApolloService.SEND_RESULT_ACTION. If a screen keeps its own literal and the service's action changes or differs, that screen's receiver never fires. So I want the filter and the equality check here to use ApolloService.SEND_RESULT_ACTION instead of a private copy. I still need to check that the service actually sends on that constant.

The cities list arrives with a "get_all_cities" extra and is forwarded under "city_key", so the name changes on the way through. I'll forward it under "get_all_cities" instead. That only works if HomeFragment reads the same key. Its containsKey and getSerializable calls have to switch to "get_all_cities" at the same time, or the map loses its cities. Whatever moves the MainActivity intent extras into the fragment's arguments probably needs a look too. A test should check that after all six results arrive (count == 6), HomeFragment's arguments still hold the cities under "get_all_cities".